The list-rules test that taps the second topic row and checks the stored "ultimo_tema" preference gets its expected id by reading the row's subject text and querying the database for the smallest matching ID. It should instead expect the id of the category the adapter actually holds at that position. That way the test checks the real tap-to-preference behaviour.

Right now the test reads the txtAssunto text from row 1, then runs "SELECT MIN(ID) FROM selecionados WHERE ASSUNTO = ?" to find the expected id. That ties the assertion to the displayed label and to a guess about which row the tap handler picks. If two entries share a subject, or the label differs from the stored ASSUNTO, the expected value can be wrong while the app is right, or the other way round. The adapter already holds the model objects, so I cast the adapter to TopicsAdapter, take categories.get(1) as a Category, and compare its categoryId with the preference.

This needs imports for app.model2.Category and temas.TopicsAdapter. I still need to check that the categories field is reachable from the test and that its elements are Category, since the explicit cast suggests it is typed loosely. The item-count check of 3 and the default of 1 in getInt stay as they are. The test pins down that tapping row 1 stores exactly that row's category id.